The `SampleData` field that holds the number of valid bytes in `data` is named `offset`. That name is misleading. Callers read `sample.offset` and reasonably take it for a start position in the array, when it is really a byte count. Code such as `new BitStream(scene.data, 0, scene.offset)` reads wrongly at a glance, and the renderer's doc comment has to explain that "offset is its length". Please rename the field and the matching constructor parameters so the name says what they hold. Update every user, tests included, so nothing still refers to the old name.

Today `SampleData` carries `data`, `flags`, `offset`, start and end times, the original times in timescale units, and `sync`. The `offset` field is never used as a position. Every reader treats it as the count of valid bytes starting at index 0. `ItemInfoParser` gets `(data, offset)` as array plus length. `BitStream` gets `(data, 0, offset)`. `ByteArrayOutputStream.write(s.data, 0, s.offset)` uses it as the length argument. The tests compare it against file sizes: 1980 for still.jpg, 469 for still.png, and `large.length` for the padded 65 MB PNG. `MediaRenderer.decodePacket` even documents the mismatch in its comment.

The cause is simply a bad name. The fix is to rename the field to `length` and carry the same name through all six constructor parameter lists and the `this(...)` chaining between them. I considered adding a real start-offset field, or a getter so the field could stay hidden. Nothing currently needs a nonzero start, though. Every caller passes 0 or implies it. A getter would also break the direct field-access style the rest of the class uses (`data`, `startTime`, `sync` are all public fields). A straight rename keeps the shape of the API and fixes the meaning.

Behaviour must not change. The timescale constructor still does `start * 1000L / timeScale` with integer truncation and still stores `originalStart`/`originalEnd`, and only the parameter name passed through differs. The rename does not make `length` agree with `data.length`. A sample can hold a buffer larger than its payload, so `length` stays the authoritative byte count. That matters in the video.264 test, which compares the tail of the file of size `last.length` against `last.data` as a whole array, so that test does rely on the two being equal for that sample. I also need to make sure that in the constructor `this.length = length` assigns the field rather than the parameter to itself. Since the parameter shadows the field, the explicit `this.` is required.

Other code has to move with it: `PlaybackEngine.runCommands`, `MediaRenderer`'s doc comment, `RtspStreamingTest`, and, in this test class, the object-descriptor read, the scene `BitStream`, the MP3 frame concatenation, the JPEG/PNG size checks, the large-PNG check, the H.264 last-sample check, and the packetiser loop. That loop splits each frame into 50-byte chunks and sets the 0x40 end marker when `off + n == s.length`. Probably several parsers and channel readers elsewhere also construct or read `SampleData` and need a look. The compiler will flag every remaining `.offset` on this type, but any local variable named `offset` that is not this field should be left alone.

The packetiser is worth reading carefully during the edit. `off < s.length`, `Math.min(50, s.length - off)`, and the end test all switch together, so the chunking stays identical. The same goes for the head byte built from `s.startTime`, which is untouched.

For tests, the existing assertions already pin the semantics once renamed. The exact byte counts for still.jpg and still.png, `large.length` equal to the single sample's length for the oversized picture, the MP3 round trip through concatenated frames, and the scene root presence of 64 all depend on `length` being the payload size. No new test is needed beyond making the whole suite compile and pass against the renamed field.